The review dialog's button setup in ReviewDialog is more verbose than it needs to be: each listener gets the dialog through a qualified `ReviewDialog.this`, although nothing there calls for qualification. We want simpler, idiomatic Java here and nearby, with no change in how the dialog behaves.

In ReviewDialog, the run body builds an AlertDialog and passes `ReviewDialog.this` into ReviewPositiveListener, ReviewNeutralListener and ReviewNegativeListener. Each listener is created inside a method of ReviewDialog, not inside an anonymous or inner class. So `ReviewDialog.this` and a plain `this` refer to the same instance. The qualified form is only noise and suggests a nesting that isn't there. Using plain `this` keeps the same arguments and the same button labels, "協力してあげる", "以降表示しない" and "後で". Cancelability stays unchanged.

I'm doing the same tidy-up in PushManager alongside this. There I'm dropping explicit `booleanValue()` calls in favour of auto-unboxing, and passing `context` straight to `execute` instead of wrapping it in a `new Context[]` array. One thing to note: auto-unboxing still throws if a flag is null, so the behaviour is the same as before. Nothing new needs a test. The existing dialog should still show the three buttons and hand the same dialog instance to each listener.